The system-info use case no longer lines up with the models it feeds. The system-info success response and the repository probably now use different parameter names and expose several availability checks as calls rather than properties, so the use case no longer builds. The use case should again report the version, back-camera, push-notification, call, alert and AI availability correctly. Like the other use cases, it should only be constructible from inside its own module.

Today SystemInfoUseCase builds LocalActionResponse.Success.SystemInfo with named arguments: digitalFlowVersion, isCameraAvailable and isPushNotificationsEnabled. It also reads isCallAvailable, isAlertAvailable and isAiAvailable off SystemInfoRepository as properties. The response type now probably takes version, isBackCameraAvailable and isPushNotificationAvailable instead. The repository probably exposes the call, alert and AI checks as functions. So I am renaming the arguments and invoking those three members. The values themselves don't change. The camera flag still comes from isCameraAvailable(). The push flag still comes from pushNotificationUseCase.isNotificationsEnabled(). OCR, platform, device, OS and the rest read as before, and the existing comment about the checks running one after another stays true.

I am also making the constructor internal. This matches what is happening to OcrCaptureUseCase and to DigitalFlowViewModel, which receives this use case. Hilt can still inject an internal constructor within the module, so I only need to check that nothing outside the module constructs it directly. Now that isCallAvailable, isAlertAvailable and isAiAvailable are functions, they may do real work on each call. Keeping them inside the existing withContext block keeps them off the caller's thread. A test should fake the repository and the push use case, return distinct values for each flag, and assert that every field of the resulting SystemInfo matches, especially the renamed back-camera and push-notification fields. That way the renaming cannot quietly swap two booleans.